Three things go wrong on the game screen. After the answer timer runs out and the correct answer is shown, a player can still tap an answer: it gets counted and the game can advance a second time. When an answer carries points for several personality results, only part of those points seems to count, so the wrong result can win. Question images can come out stretched when resized to fit. Late taps should be ignored, every answer's points should reach every result, and images should keep their proportions.

When the countdown expires, the activity marks the correct answer and schedules the move to the next question, but the answer views probably stay clickable. A tap in that window is scored like a normal pick, turns that answer's background from normal to selected, and may queue another move on. The existing test already checks that the correct answer gets answer_textview_correct_bg after TIMER_COUNT_DOWN. I will extend it so that tapping answer 0 in that window leaves its background at answer_textview_normal_background, and so that "5 x 3 = ?" is still the next question after 1500 ms. A single answered or timed-out flag checked in the click handler seems simpler than detaching every listener, and it covers both the scoring and the extra move on.

For scoring, the current tally probably credits each answer to one result only. The existing cases pass anyway because their answers each point at a single result. I want each answer to add its points to every result it names, with the highest total winning and the earliest result winning a tie, which the old test name already promised. Quiz q04 has four answers and three results, and its answers give points to several results at once (1, 5 and 3). Playing 3, 1, 3 there must give "Socialite". I will rename the test to match.

For images, FileUtil.getSizeImage fits a SizeImageDto into a maximum size, and I suspect it scales width and height separately. With a 500×800 bound, a too-wide 1000×800 image should become 500×400 and a too-high 400×1600 image should become 200×800. A small 200×100 image is raised to the small thumbnail's height and keeps its 2:1 ratio, giving 750×375. Pinning exactly those three pairs covers both sides of the bound and the small-image branch.